This screen imports BaseActivity, ActivityHost, BaseDialog and DialogBuilder from a `lib.shared.framework` package. Other screens reach the same classes through several different packages. All of them should take these framework classes from the app's one core module, so the project builds consistently against a single implementation.

Right now this file pulls BaseActivity, ActivityHost, BaseDialog and DialogBuilder from `lib.shared.framework.*`. Neighbouring activities use several other prefixes for the same kinds of classes: `e.v.b.*`, `common.mobile.base.*`, `common.kit.base.*`, `com.lib.core.*`, and an older `com.weltezo.core.activity` path. The consolidated BaseActivity now lives in `com.weltezo.core.base` and extends ActivityHost from that same package. So I point all four imports at the core module: BaseActivity and ActivityHost from `com.weltezo.core.base`, BaseDialog from `com.weltezo.core.dialog`, and DialogBuilder from `com.weltezo.core.ui`. That matches what the sibling files switch to.

Only the import lines change here. The class body should compile as long as the core versions expose the same hooks and dialog APIs this screen uses. I still need to confirm that, especially the DialogBuilder and BaseDialog method signatures, because a rename elsewhere could break this file silently. A build of this module, plus opening the screen and its payment-password dialog, should confirm it still works.